Robolectric tests that wait for screens backed by lists never see the loaded items. The helper only drains the main looper, and the lists never lay out their rows. Tests for the shop page, the seller's ads page and delivery prices need the loaded item texts to be visible so they can assert on them.

Right now `waitFor` loops up to 300 times. Each pass calls `idle()` on the main looper, checks `value()`, and sleeps 10 ms. Idling runs the posted tasks, but nothing advances the clock and nothing draws the window. So frame callbacks don't fire and the RecyclerView, or Compose lazy lists, probably never lay out the items that arrived from the stub server. The text lookups then never find them. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock moves forward and choreographer frames run. I'll also add an optional `activity` parameter whose decor view is drawn into a bitmap on every pass, which forces layout and drawing. I could have tried requesting layout or measuring by hand, but drawing the whole window is the simplest way to get it to behave like a real frame.

The bitmap is created once, with at least 1×1 pixels, because the decor view may still be 0 in size when it is created. Keeping `activity` defaulted to null means callers that don't pass one, such as waiting for `nextStartedActivity`, still work. Tests that pass an activity need `@GraphicsMode(NATIVE)`, so the existing delivery prices test gets that annotation and passes its host. The new shop and seller tests should check that list item titles like "Garden bench" appear, and that switching tabs shows the tab's content.